The order screen's three background loaders, for lessons in progress, orders awaiting comment and finished orders, have names that are hard to read. One is spelled with a lowercase "l" in "lesson". None of them shows that it is an asynchronous task, so at the call sites they look like data objects. The item-click handler also calls the order's state getter and throws the result away, which suggests logic that does not exist. The wanted outcome is clear, consistently cased names that say what each loader is, no dead calls, and no change in behaviour.

This screen has three public inner classes, Orderlesson, OrderComment and OrderFinish. Each extends AsyncTask<String, Void, Void> and fetches one page of orders for its tab, with the page number and page size passed as strings. They are created in two places. One is the click handler that switches tabs: it resets the page counters, calls changeStaues and starts the matching task. The other is the paging code, which picks pageLesson, pageComment or pageFinish and starts a fresh task. Each of these sites needs the new name.

The need is readability, not a defect. "Orderlesson" breaks the camel case its siblings use. A line like "OrderComment taskComment = new OrderComment()" reads as if it builds a comment model, not a network job. Adding a Task suffix and fixing the casing gives OrderLessonTask, OrderCommentTask and OrderFinishTask, so the names match their purpose and each other. I keep the Chinese comments above each class as they are. They already describe the tabs, and the class name is what needs fixing.

I am choosing a plain rename over merging the three classes into one parameterised task. They look very alike: each holds resultData, an mlist and, for at least two of them, a DataPage<Order> temp. Still, they probably differ in endpoint and in how they update the adapter. Merging them would change behaviour and need its own review. The goal here is names only. I also leave the odd parts alone, such as changeStaues and an OrderFragment that extends BaseActivity. Renaming those reaches further than this cleanup.

In the item-click handler, the code takes the Order at poisiton - 1 and reads getOrderId. It then calls order.getState() and ignores the result. A getter with no effect does nothing, so I can drop that call safely, as long as getState has no side effects. That is worth a quick check in the Order class before I remove it. The orderId read stays, and so does the intent that passes it as a string to OrderActivity.

The classes are public, so code outside this screen could refer to them as OrderFragment.Orderlesson and the like. I need a project-wide search before renaming. Along the same lines, the two map activities, HomeCourseMapActivity and HomeTeacherMapActivity, each have a private getParams_2 that builds the list request, called from loadData. I am renaming it to getParams in both. That only works if neither class already has a getParams with the same signature, so I need to check that too. Both methods are private, so no outside caller can break. The teacher map's comment about the first load sending no gender or category stays true, because only the method name changes.

Nothing here should change at runtime, so the checks are regression checks. The project must compile with no reference left to the old names. On the order screen, switching to each tab should still reset the other page counters and load page one for that tab. Paging on each tab should still ask for the next page, or page one when it falls back. Tapping an order should still open OrderActivity with the right order id. On both map screens, the first load should send the same parameters as before.